When a report download fails, the app does not say so. If the server answers with an error status, its error page is saved under the report's file name. An interrupted download also leaves a broken file behind. Because a non-empty file is reused later, the bad file is then shown as the report. A failed download should end in the usual failure message, and no bad file should be kept.

Right now `downLoadFile` returns silently when `StorageUtils.createFile` gives null. The enqueued call's `onFailure` only logs, so `okHttpCallBack` never hears about it and the screen waits forever. `onResponse` streams whatever body arrives straight into `finalFile` without checking `response.isSuccessful()`. A 404 page is therefore written as the report. Because an existing non-empty file is reused instead of downloaded again, that page sticks around. A read error halfway through does the same with a truncated file. So I forward both early exits to `okHttpCallBack.onFailure`. I throw an IOException on a non-success status before opening any output, so the existing catch handles it.

I could delete `finalFile` in the catch instead. But a process killed mid-write would still leave a partial file under the real name. So I write to a sibling `.part` file and `renameTo` the real name only after the whole body is flushed. A failed rename counts as a failure too. The catch block probably should also remove a leftover `.part` file, which still needs a look. The interceptor needs to rethrow its IOException, so that an unreachable host reaches `onFailure` instead of yielding a null response. The test should cover both a 404 and a port that nothing answers. Each case should show the failure toast and leave no report file with content.